Every time the player gives a wrong answer, the "wrong" sound plays, but its audio player is never freed. Over a long session these leaked players pile up. That wastes memory and audio resources and can eventually stop sounds from playing. Each playback should clean up after itself once the sound finishes.

Right now `Theme.wrongSound` builds a `MediaPlayer` with `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(activity, R.raw.sound_wrong)`. The first instance is thrown away without ever being released. The second one is started and then forgotten. Nothing ever calls `release()`, so every wrong answer leaves at least one native player allocated. Android allows only a limited number of these, so repeated use leaks until playback fails.

I'll drop the redundant constructor and keep only the `create` call. Then I'll attach an `OnCompletionListener` that releases the player when the clip ends. This is simpler than keeping one long-lived player field, and it lets overlapping sounds each finish on their own. One edge case is that `create` can return null. The current code doesn't check for that, so it's worth a look. Similar sound helpers elsewhere probably need the same treatment. A test should confirm the player is released after completion.